The home screen's NavHostAction, and lambda classes across the app, implement project-local types such as core.Unit and functions.Action rather than Kotlin's standard Unit and zero-argument function type. Kotlin callers and Compose APIs expecting Kotlin function types can't accept them directly. Every such class should use the standard Kotlin types.

NavHostAction implements functions.Action and returns core.Unit.INSTANCE. It holds a variant and a shared ScrollState. Variant 0 refreshes the state, variant 1 updates its edge state, and any other variant builds a NavigatorHolder. In the edge-state branch it casts scrollEdgeState.callback to Action before invoking it. Sibling classes like NavigateAction, CombinedFunction0, ClickInvoker and EventDispatcher do the same thing, so this is a codebase-wide type swap, not a local fix. It has to happen together: a class left on Action would fail the casts that now expect Function0.

In this file I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, make the class implement Function0, and change the callback cast to Function0. Behaviour must not change. Each variant should still do exactly what it did and return Unit.INSTANCE. A null callback should still be skipped. The comment beside the cast still says it must be an Action, so that comment needs a look. A test should pin down that variant 1 invokes a Function0 callback exactly once and tolerates null.